The Android side of the wakelock plugin cannot receive calls from Dart. The message codec already knows the toggle and is-enabled message types, but nothing listens on the channels that the Dart platform interface uses. Calls to turn keep-screen-on on or off, or to ask whether it is on, therefore get no answer. The host needs to accept both calls on those channels and reply in the format the Dart side expects. That includes reporting failures, such as having no activity, as errors.

At present this file holds only MessageCodec, a StandardMessageCodec subclass whose writeValue handles the plugin's message classes and defers everything else to the superclass. Nothing registers handlers on a BinaryMessenger, so the plugin class that implements the keep-screen-on logic has no way to be called. I'm adding an interface with toggle(ToggleMessage) and isEnabled(): IsEnabledMessage, plus a companion setUp(binaryMessenger, api). setUp puts one BasicMessageChannel per method on the "dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi" prefix, using MessageCodec. Passing null clears the handlers, so the plugin can unregister in onDetachedFromEngine with the same call. I'm choosing one message channel per method over a single MethodChannel because the Dart interface addresses each method by its own channel name and encodes with this codec.

The reply shape matters. A success is a one-element list holding the result, which for toggle is null. A failure is the error class name, the exception's toString() and a "Cause:" string. I'll wrap every call in a try/catch on Throwable so that the plugin's IllegalStateException when no activity is attached becomes an error reply instead of a crash. toggle's arguments arrive as a list whose first element is the decoded ToggleMessage. The test should drive both channels through a Dart-side harness: toggle(true) replies [null] and sets FLAG_KEEP_SCREEN_ON, isEnabled then returns the message with true, and toggle(false) clears the flag and isEnabled reports false.